The time-formatting helper for list rows and chat items is called TimeFormatter2, an unclear name that looks like a leftover second copy. We want every caller to use one plainly named TimeFormatter, so each row's timestamp comes from one place and the naming stops confusing readers.

Right now this row view gets its last-message time from TimeFormatter2.formatTime with the realm session detail's create time. Many sibling views do the same through TimeFormatter2, using formatTime with or without a Context, formatSessionTime, and format. These include the group, session and unfollowed-user rows, the live alert and praise rows, and the chat photo, group notice and shared-live-room items. The "2" suffix says nothing about how it differs from a formatter without the suffix. I want a single formatter named TimeFormatter with the same entry points. Keeping both would only move the confusion around.

The edit here is small: swap the import and the one call, and keep the same single-argument formatTime overload. That way the displayed text should stay unchanged, provided TimeFormatter keeps the same overloads and behaviour. Every other TimeFormatter2 caller has to move as well, or the build breaks. I still need to check whether a TimeFormatter class already exists and whether its methods behave the same. A test should pin down that formatTime, formatTime with a Context, formatSessionTime and format give the same strings for fixed timestamps as before.